Several activities still cast the result of findViewById to the view type, for example the city EditText, the search-key AutoCompleteTextView and the MapView. These casts are now redundant and get flagged as noise. Drop them so the code reads cleaner without changing behaviour.

In the POI search activity's setup, cityEdit is assigned from findViewById(R.id.city) with an explicit EditText cast. keywordView gets an AutoCompleteTextView cast, and mapView gets a MapView cast. The cast probably predates the generic findViewById, which infers its return type from the assignment target. If so, these casts do nothing at runtime and only add clutter and lint warnings. I will remove them and let the field types drive the inference. The fields keep their declared types, so setAdapter, setThreshold and getMap still resolve the same way. Behaviour does not change.

I still need to confirm that the compile SDK really has the generic signature. Otherwise the assignments will not compile. I am keeping findViewById(...).setOnClickListener calls with no cast as they are, since they need no target type. FindPassWord2Activity gets the same cleanup for edt_num, the KeyboardView local and image_num. No new test is needed, only a successful build.